The view binding classes for the recommended-template item and its sibling layouts look up child views through an unclearly named helper, `b_2.g`, imported from `android.support.v4.media.session`. We want them to use the standard AndroidX view binding lookup, so the binding code is readable and depends on the proper library.

ItemRecommendedTemplateBinding's bind method currently looks up iv_template_thumbnail and tv_template_name with `b_2.g(rootView, id)`, casts each result, and on the first null breaks out of the `missingId` block. The helper's name tells a reader nothing, and it comes from a media-session support package that has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the standard call for exactly this lookup, so I'll switch the import and both call sites to it. The other binding classes in this package use the same pattern, so I'll change them all together instead of patching one.

The casts, the null checks and the `missingId` handling stay as they are. A non-null view of the wrong type still throws ClassCastException, as the existing comment says. Other binding files I'm not touching here may still import `b_2` and still need a look. A test should inflate this layout and bind it to check that both fields resolve. It should also bind a root missing tv_template_name and check that the missing-view path reports that id.